LipSyncConfigManager exposes its settings (target FPS, audio playback speed, sharpening, JPEG storage, hardware acceleration, colour-arrange mode) as getter functions, which reads awkwardly from Kotlin. Callers across the library, including streaming prepare, should read these settings as properties instead, with no change in behaviour.

In the streaming prepare coroutine I read the configured FPS via LipSyncConfigManager.getTargetFps() and copy LipSyncConfigManager.getAudioPlaybackSpeed() into syncManager.audioPlaybackSpeed, logging each right after it is read. The config manager is probably moving from getX() functions to Kotlin properties (targetFps, audioPlaybackSpeed, isSharpeningEnabled, sharpeningIntensity, jpegStorageQuality, and so on). Once that happens the old call sites no longer compile, so every reader has to switch to property access. Keeping the old getters as deprecated wrappers would also work, but that leaves two ways to read the same value. The migration is mechanical, so I would rather change every caller in one pass.

Here the read happens at the same point and the logging is unchanged, so behaviour should be identical. I still need to check that each new property reads the current value on every access and does not cache it at object init. FrameProducerJob and the streaming prepare path rely on reading the speed at start time. AvatarFrameBuffer's frameRate initializer and DisplayConfig's default also need the same update. A test should confirm that after the config changes, a fresh streaming prepare logs and applies the new FPS and playback speed.